The key grid builder has names that say the wrong thing, and that makes it hard to maintain. The enter-key touch handling uses "repeat" names, but the enter key does not repeat. A letter-key loop variable is called `English` even though it labels every key in every mode. The composition text saved at finish is called `codes`, though it holds the text that was shown. There is also some noise: locals that only copy host fields, fully qualified collection types, and extra casts. I want the file to read clearly, with no change in behaviour.

Today `configureEnterKey` builds two one-element arrays, `repeatConnection` and `repeatEpoch`, and `enterTouch` fills them on ACTION_DOWN. On ACTION_UP it computes a boolean `repeated`. That boolean is true only when `host.canEdit()` holds and both the connection and the epoch still match the ones recorded at press time. When it is false, the handler unpresses the key, cancels any long press and consumes the release. Nothing in this code repeats. The arrays record the editor as it was at the press, and the boolean asks whether the editor is still the same. I rename them `pressConnection`, `pressEpoch` and `sameEditor`, and I change the static `handleEnterTouch` bridge's parameters to match. The control flow and the comments stay the same.

The other renames follow the same idea. In the row loop the local `English` is capitalised like a type, and it is used in every keyboard mode. Only the `englishKey` branch treats it as an English letter, so `label` is the right name, and it is also what goes to `setTag`. In the finish-composition path, `codes` holds `host.composingText`. The code compares it with `finalRead.committed` to decide whether to call `learnCommit`, and the comment there talks about the text that was shown, so `shownText` fits. The `onAiButton` parameter is a plain view that is never used, so I call it `view`, like the static bridge beside it.

In `changeMode` and in the send path I drop the locals `lingxi` and `textEdit` and read `host.lingxi` and `host.textEdit` directly. That means each field is read twice instead of once. Both reads happen one after the other on the same call, so I don't expect a difference. Still, I should check that nothing in `defer`'s argument evaluation can set `host.lingxi` to null between the check and the call. I also need to confirm `host.textEdit` is never null here. The old code dereferenced the local without a null check, so the new code behaves the same either way.

In the nearby-key search I replace `java.util.ArrayList` and `java.util.Map.Entry` with the short names. That only compiles if the file already imports `ArrayList` and `Map`. I have to confirm that, or add the imports, because no other file changes with this one. I also take out the extra parentheses and the `(float)` casts on `width` and `height`. This is the one spot where a tidy-up could change behaviour. If `screenX`/`screenY` are ints, the `Math.max` result is an int, and dropping the cast turns the division into integer division. That would make `distanceX`/`distanceY` zero for any neighbour less than a full `width` or `height` away on that axis. I have to check that `screenX` and `screenY` are floats, which the surrounding float maths such as `localY / height - .5f` suggests. Only then can the cast go. If they turn out to be ints, I keep the cast.

I am leaving the overall approach alone. The one-element arrays exist so the lambda can update captured state, and switching to fields or a small holder class would be a real restructuring. That isn't what this task asks for.

Tests should pin down that behaviour is unchanged. An enter release after the active connection or epoch changes since the press must still be consumed and leave the key unpressed. A release in the same editor must still fall through and click. The neighbour-distance filter must give the same nearby keys for a touch near a key edge, which would catch an integer-division regression. Finishing a Bopomofo composition must still learn only when the final committed text matches what was shown.